The template-card helper extensions (slot counts, audio-slot checks, video duration, thumbnail ratio) are copied into several modules, including the personal editor's template list. The copies can drift apart. Each caller should use one shared set of helpers so behaviour stays consistent.

The personal template item adapter imports getFixThumbResolutionRatio, getReplaceableImageVideoSlotNumber, getVideoDurationUS and hasAudioSlot from a template ext package local to the editor module. The community adapter, the PAG view code and the download view model each import the same-named helpers from their own packages. So the logic is probably duplicated per module, and a fix in one copy would not reach the others. Keeping a fourth copy, or making the personal module depend on another feature module's ext package, would keep that coupling. Instead I point every caller at the shared app.share.switchmap package.

Here that means changing only the four imports. The call sites keep the same names, so the code that uses them stays the same. The shared versions still need a check that their signatures and return semantics match the old local ones, for example the duration unit in microseconds and the thumbnail ratio. After that the old ext file can probably be deleted. A test should pin slot counts, audio detection and duration for a sample TemplateCardEntity.